When a note's image loads in the note list and it is the only note, the row should refresh so it picks up its measured size. Today that refresh depends on a condition that checks the stored height twice and never the width, so the trigger is wrong.

In the image-loading path of the adapter, I compute layout params from the drawable's intrinsic size scaled to dpw. When the scaled height is below dpw*61/80, I apply those params to ll. Then I ask for notifyItemChanged(pos), but only if the note has no recorded size yet and the list holds a single note. The check reads noteBean.getPh()==0 twice, which is plainly a typo. The width is never consulted, so a note with a stored width but no height would still trigger the refresh. The intent is clearly "no height and no width recorded," so the second operand should be getPw().

I am keeping the rest of the guard unchanged, including the listNotes.size()==1 requirement. The guard probably exists to avoid refresh loops, so I would rather not widen it. A test should cover a single note with ph of zero and pw non-zero and check that it no longer refreshes. It should also check that a note with both values at zero still refreshes once. Separately, the password-update handlers elsewhere now take the note from getTodoNote() instead of listNotes.get(selectPosition). That is a related fix in the same batch, but it does not touch this adapter.